ActionButtonHelpers draws its crop-box carets with DrawScope2.drawPath$default and calls DrawScope2.drawCircle$default, but DrawScope2's companion has neither name. The helpers' drawing code cannot link or build. Those calls should draw one-colour paths and circles, just as the existing helpers do.

DrawScope2's companion already has p0, which draws a circle from a packed colour, radius, packed centre, style and defaults mask. It also has r, which draws a path in one colour from a ph path. ActionButtonHelpers refers to these operations by their defaults names, drawPath$default and drawCircle$default. It passes a compose Path built by PathFactory, and PathStyle.FILL as the style. So I'll add two static functions carrying those JVM names. The circle one can simply forward to p0. The path one unwraps the path through Adapted.real, converts the packed colour with LibraryCalls.color, and maps the style with DrawCalls.style. A null style should come out as a fill.

Reusing r is not a good fit, because its path type is ph. The carets are made as plain Path, and PathAdapter now delegates Path, so Adapted.real still has to unwrap it. The alpha and defaults arguments are accepted and ignored. A test should check that both triangles are filled in the fixed colour, and that the circle call behaves the same as p0.